The sheet answer card fragment no longer builds against the current shared code. Its presenter now exposes its state as Kotlin properties instead of getter calls. The card expand animation is now an extension on the view. The detail route helper no longer takes null for several of its String arguments. I want the fragment compiling again with the same behaviour: the same filter bar rules, the same type selector entries, the same sticky header animation, and the same detail page opened with the same sheet arguments. It is a blocker because the module cannot build until this is fixed.

This fragment reads presenter state through Java-style calls: getUseLocalList() in the filter-bar setup, getQuestionTypeList() and getCaseStudiesNoSelectList() in initTypeSelect, and getQuestionTypeSelect() in updateTypeAnswerData. When the scroll offset passes upAxis, the sticky header calls a top-level cardExpandedAnim(linearlayout_all). The question click handler builds the detail page through ARouterUtils.getDetailRoute with a long positional argument list, and several of those arguments are null. Related fragments are being moved onto the same updated APIs. HighClassFragment now reads mPresenter.appId and mPresenter.info, and AnswerCardFragment now overrides getPresenter() as a function. So this one has to follow.

The presenter members map one-to-one onto properties: useLocalList, questionTypeList, caseStudiesNoSelectList and questionTypeSelect. These are plain renames with no change in logic. The isNullOrEmpty guard on questionTypeList stays, which probably means the property is still nullable. I keep iterating mPresenter.questionTypeList inside the loop rather than the local, just as the loop does today with the getter, so behaviour does not change. The animation call becomes linearlayout_all.cardExpandedAnim(), and setting the view to VISIBLE stays right after it.

The route call is the part that needs care. The helper's String parameters that used to accept null now need a value. For most of them I pass an empty string, which is the nearest neutral value. That covers the slot after the 0.0 score argument, the two slots after sheet_id, and the two later ones around the 0 int. For the slot after isHaveAnswerModel and false, I pass "1". I still need to check what that parameter means in getDetailRoute, so that "1" matches what the detail page expected when it got null here. Otherwise sheet practice could open in a different mode. One argument, after the fourth false, stays null, so that parameter is presumably still nullable. A simpler fix would be to give the helper nullable parameters again. I'd rather not do that, because other callers are moving to the non-null signature and named arguments. AnswerCardFragment already calls it with named arguments, but changing this call's shape as well would widen the work for no gain here.

The edge case I care about is whether the detail page treats an empty string the same way it treated null. If it checks for null to decide to skip a field, it may now see "" and behave differently, for example by sending an empty year or tag filter. The receiving side needs a look for each of those keys. The sticky animation should behave the same as long as the extension has the same body as the old function.

Most of the risk is at compile time. For a test, I'd open the answer card for a sheet-type exam and tap a question. The detail screen should open on the tapped position with the same sheet_id, sheet_type_id and isHaveNextChapter as before, and with the answer model unchanged. I'd also check that the type selector still lists "全部", each type name, and the case-studies entry when that list is non-empty.